The word multiple-choice screen hangs when its image fails to load: the spinner keeps spinning and the host never learns the question is ready. It also picks the wrong answer word when several candidates match. A failed load should finish like a successful one, and the first matching word should be the answer.

Right now the Glide listener in McqWordFragment only acts in the success callback `a`. That callback hides `loadingBar` and calls `listener.onComplete()`. The failure callback `b` just returns false, so a broken image URL leaves the spinner visible and the host waiting forever. I'll have `b` do the same two things and keep returning false, so Glide still shows its own error or placeholder handling. The comment in `a` needs updating so it no longer claims only success completes. The sibling image and fill-blank fragments get the same treatment, so the behaviour matches across question types.

In the matching loop, a hit sets `answer` and `found = true`. But the loop keeps going, and the next non-matching candidate drops `found` back to false. That lets a later match overwrite `answer`. Breaking out of the innermost loop on the first hit keeps the first match and leaves `found` true. The code after the loop that reads `found` probably still needs a look. Tests should cover two things: a failed load still hides the spinner and fires `onComplete` exactly once, and with two matching words `answer` is the first one.